The PayPal order response listener still parses the server reply with the old proto.paypal message and reads its return code and message fields. The payment protos have moved to a new payment package with different field names, so the listener no longer builds against them. It should decode PayPal order replies with the current schema, like the other payment listeners, so PayPal recharges work again.

Today PaypalOrderResponseListener parses the bytes as proto.paypal.OrderResponse. It treats a return code of 100 as success, then opens WebPayActivity with the pay URL and request code 101. Any other code shows getReturnMessage in a toast. The wire messages are being consolidated. Judging by the neighbouring listeners, the PayPal message now probably lives in payment.PaypalPay, and its result code and error text are exposed as getResult and getReturnText, as in the Alipay, recharge-status and goods listeners. That means the old import and accessors no longer match the generated classes.

The smallest fix is to switch the import to payment.PaypalPay.OrderResponse and rename the two accessors. The 100 success check, the URL handling and the WebPayActivity call stay as they are. I still need to check that the new message keeps whatever field the URL is built from, since that line is not part of this rename. A test should feed it serialized replies with result 100 and with a failure code, and check which branch runs.